In ResponseParser.feed, the unsigned value of the incoming byte sits in a local named i. That name reads like a loop counter. It is used for frame-start and escape detection, for escape decoding and for the final checksum comparison. Give the local a descriptive name so the parser reads clearly, with no change in behaviour.

At present, feed masks the incoming byte into an int called i. It compares i with 0x7e to reset and with 0x7f to set escaped, and it switches on it to turn 0x01 and 0x02 back into 0x7e and 0x7f, dropping the frame on any other byte. It then writes the decoded value back into data. Later, in the final state, it returns whether frame.getChecksum() equals i. Because that comparison sits far from where i is assigned, the single-letter name hides that this is the decoded byte and not an index. I am renaming it to value throughout the method. This is a pure rename, and narrower than restructuring the escape handling.

Every use has to change together. That covers the masking, both sentinel checks, the switch and its two assignments, the cast back into data, and the checksum return. Otherwise a stale i would either fail to compile or pick up some other variable. No behaviour changes. Existing tests of escaping, resets and checksum matching should pass unchanged.